If the user seeks and then leaves the player within a moment, the app can crash. The pending seek fires after the player is gone. The seek should be dropped quietly instead. Separately, a bitmap subtitle that cannot be parsed should not leave the previous subtitle on screen.

A seek posts a runnable through handler.postDelayed with a 300 ms delay, and that runnable calls player.q0((int) pos, 1). The comment says player is read when the runnable runs, not when it is posted. If the fragment disposes of the player in that window, the field is probably nulled and the call throws. Cancelling the runnable on teardown is an option. A null check inside the run method is simpler and covers any path that clears player, so I'll guard the call. The test should seek, dispose right away, advance the main looper by 300 ms, and expect the state to be STOPPED with no crash.

For bitmap subtitles, the catch block currently just calls ex.getMessage(), which throws the error away and leaves stale content visible. A missing marker makes indexOf return -1, so the parsing is fragile. I'll print the stack trace, call clearSubtitle() in the catch, and update the comment to say an exception clears the view.